The ad adapters report failures with bare numeric codes such as 50001 and 50008, written out at each call site. This makes the codes hard to read and easy to get wrong across networks. Failure reporting should instead use shared, named error codes, while the values reported to listeners stay the same.

In the GDT full-screen video adapter, load passes 50001 to callbackRequestFail when the ad unit id is null. The onRenderFail callback passes 50008 to callbackRenderFail. Nothing in the file says what these numbers mean, and the same literals are repeated in the interstitial, native express and splash helpers. A reader has to cross-reference them by hand. The fix is to reference named constants on CoreErrorCode in the core module, using adIdIsNull for the missing id and renderFail for the render failure. I prefer this to a local constant per adapter, because the codes are shared across GDT, CSJ and KS, and one definition keeps them consistent.

This adapter needs an import of CoreErrorCode. I still need to confirm that adIdIsNull equals 50001 and renderFail equals 50008, so that listeners and any reporting keyed on the numbers see no difference. The control flow stays as it is: early return on a null id, then loaded set to false and the load started. A test should assert that a null ad unit id and a render failure still deliver 50001 and 50008.